Under Robolectric, the hub screen's billing flow misbehaves after a failed store setup. The library unbinds its service, and Robolectric then reports a disconnect that a real device never sends. Tests and the screen-rendering tool should see device behaviour, so that tapping Reconnect after a failed restore shows "Store unavailable" and the item stays locked.

Today the test's @Before reaches into AtriumActivity by reflection and nulls the static billingClient field, because that state lives in the companion and outlives each test's application. That hides a different problem. When setup fails, the billing library unbinds, and Robolectric's shadow application by default calls onServiceDisconnected on every unbind. A device does not do that, so the app reacts to a disconnect it would never get. Robolectric lets me turn this off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. I'd rather make the environment honest than keep resetting private fields. The reflection reset probably becomes unnecessary, but I need to check how billing state is now held so tests don't leak into each other.

The screen-rendering helper, ShowScreen, launches activities the same way, so it needs the same setting before it builds its intent. In the restore test, after the dialog reports either "No purchases found." or "The store did not answer.", I tap Reconnect. The test should pin down that the top layer then reads "Store unavailable" and that forSale.canPlay stays false.